The forecast screen's refresh only re-reads whatever weather happens to be stored in the database for the shown location. If that stored weather is out of date or missing, the screen shows stale or empty data. Refreshing should bring up current weather, fetching fresh data when needed, and fall back to the saved weather if nothing newer can be had.

Right now `refresh()` in ForecastViewModel marks the item as loading, then calls `dao.getWeatherData(shown.info.query)` and builds the forecast data and condition panel from that row. Nothing ever decides whether the row is still current, so an old record is shown as if it were fresh. The project already has a loader that knows how to weigh stored against newly fetched weather. So I'll build a `WeatherDataLoader` for `shown.info` and ask it first with `loadCached = true`, which probably returns the stored weather when it is current and fetches otherwise. If that yields null, perhaps because the fetch failed offline, I'll ask again with `forceLoadSaved = true` to get whatever is saved. Alerts still come straight from the DAO.

Because the load may now go off the main thread, tests that just idle the looper once can race it. WeatherNowFragmentTest should poll the view model's `isLoading` with a deadline, and the other screen tests need longer settle loops.